In StartTest, the step that lays a view out on a fixed 1000 by 4000 screen is copied inline in three places. The question-page label check, the weekly-question flow that taps the first answer, and the general answer chooser each spell out the same measure and layout calls, and two of them also repeat the look-up and click of a list row. Keeping these copies in step is error-prone. If the screen size or the way a row is tapped ever changes, one copy could be missed. The test's behaviour should stay exactly as it is.

Right now three spots in StartTest build the same pair of exact MeasureSpecs, 1000 wide and 4000 tall, call measure, and then call layout(0, 0, 1000, 4000). assertLabelled does it to the page's root view so that its TextViews report isShown. The weekly flow does it to asked.binding.recyclerView before clicking the item view of the row at adapter position 0. choose does it to the list before clicking the row at the position it has computed. The work is identical each time. Only the target view and, for the lists, the row index differ. This is plain duplication, not a bug.

I'll pull out two small private helpers. layOut(view) does the measure and layout on any View. tapRow(list, position) lays the list out and then clicks the item view of findViewHolderForAdapterPosition(position). I'm keeping layout as its own helper, not folding it into tapRow, because assertLabelled needs only layout, with no click, and works on an arbitrary root view rather than a RecyclerView. With layOut returning Unit, assertLabelled can keep its expression form by using requireView().also(::layOut), so root is still the page view. The weekly flow becomes tapRow(asked.binding.recyclerView, 0). choose keeps its own logic for finding the position, which falls back to 0 when no Answer matches, and then passes that position to tapRow.

Order matters in the weekly flow. The Thread.sleep(150) guard, which waits because the list drops taps made within 150 ms of its creation, must still run before the tap, and it does because it stays right before the tapRow call. The non-null assertion on the view holder stays inside tapRow, so a row that is missing still fails loudly in the same way. The sizes and the layout bounds stay exactly as they are. As far as I can tell nothing else in the file needs to change. The View import is still used by the new helper.

Since this is a refactor of test code, the check is that the existing tests behave the same. assertLabelled should still find a non-empty title among the shown texts and labels on every CompoundButton. Both the weekly path and the paths that go through choose should still end at the expected next activities, such as GuideAnimationActivity for the weekly case.